The callback listener interfaces for confirmations, selection changes and cost updates now pass their string arguments as non-null. This fragment still overrides them with nullable `String?` parameters, so its signatures no longer match and it will not compile. The overrides need to match the listeners' non-null contracts.

This fragment implements three listener callbacks: `onConfirmed(tag, value)`, `onSelectionChanged(taskId, selectionId)` and `onCostUpdated(taskId, formFieldId, costDocId)`. Each override declares its last argument as `String?`. The listener types are probably being tightened to non-null `String`. Other implementers, such as the dialog fragments and the other completion fragment, are moving to `String` the same way. In Kotlin a nullable parameter type does not override a non-null one, so this file has to follow. The fix is to change each of the three parameters from `String?` to `String`. Nothing else in the bodies needs to change.

`onCostUpdated` passes `costDocId` straight into `loadCosts`, so after the change it receives a guaranteed non-null id. The KDoc says that with no stored document or no entries, the cost resets to the -1 "none" marker. That path probably now depends on the document being missing, not on a null id. I still need to check whether `loadCosts` or the callers relied on null to mean "no document". If they did, they now need something like an empty string, and that is the thing a test should check. `onConfirmed` ignores its tag and value, and `onSelectionChanged` is empty, so those two carry no behavioural risk.